Video minutes-of-use tracking is unreliable. When a video plays to the end while still set to play, the end-of-content handling never runs, so the stop event and session close are skipped. When the user pauses, the play timer keeps counting. Portrait videos are reported with player type "mini" even though they fill the screen. Each time the system UI is shown, another controllable-insets listener is attached to the window, and these pile up. Analytics should count only real playback time, always record video end, and report portrait playback as full-screen, without listeners accumulating.

In the player state callback, the first branch resumes countUpTimer on ready-and-playing. The next branch catches any remaining playWhenReady case and pauses the timer as "not ready yet". That includes playbackState 4, the ended state, because ExoPlayer usually keeps playWhenReady true at the end. So the `playbackState == 4 && !playerEnd` branch is only reached when playWhenReady is false. The normal end never sets playerEnd, never assigns contentStop, and never calls stopMOUTracking. There is also no final else, so a user pause (playWhenReady false, state ready) falls through every branch and the timer keeps running. I'll add `playbackState != 4` to the buffering branch so the end branch can run. The end branch will pause the timer itself, and a final else will pause in every other case. I'm keeping the existing `!playerEnd` guard so a repeated ended callback goes to the else branch and only pauses. It does not fire the stop event twice.

The player-type field in the event map only checks isFullScreen. A portrait video takes the full screen but is presumably not flagged as full-screen, so it gets reported as "mini". Including isPortraitVideo in that condition fixes the reported value and changes nothing else in the map.

In showSystemUI on API 30 and above, a new lambda is passed to addOnControllableInsetsChangedListener on every call where the decor view does not fit system windows. The listeners accumulate and each holds the activity window. I'll store the current listener in a nullable field, remove the previous one before adding, and build the listener explicitly as a WindowInsetsController.OnControllableInsetsChangedListener so I keep a reference to it. The listener's behaviour stays as it is. A listener may remain attached when the fragment goes away, so teardown probably still needs a look.

Tests should check the following. Reaching the ended state with playWhenReady true sets playerEnd and calls stopMOUTracking once. Pausing while ready stops countUpTimer. Buffering while set to play still pauses the timer. Portrait playback reports "full". Calling showSystemUI repeatedly leaves exactly one listener registered.